The services tree loader goes through a global inspection object instead of the view model's order repository. The service categories should be fetched through the same repository and error handling as the other order calls, so the technician's leaf services still load.

Today ServicesTreeLoader calls app.inspection.ServicesTreeCoroutine with the view model's techId on the IO dispatcher. It then checks the result against the bare Result.Success and Result.Failure types. On success it casts data to ServicesTree and posts its services to leafServices. I want this fetch to go through ordersMainViewModel.orderRepo, like getServiceOrdersCoroutine does. That gives it the same try/catch and handleError path. So I'm adding servicesTreeCoroutine on OrdersRepo, which calls getServicesTree and maps the response. It returns Result<*>, so the branches here need star-projected checks, Success<*> and Failure<*>.

The rest stays as it is. The data cast can still throw if the mapped data is not a ServicesTree, so I'll check which mapper the repository applies. The failure branch still clears the loading event before posting the error. A test should pin down that a good response fills leafServices and clears loading, and that a server error clears loading and posts a failure.